Looking up a field of the JIT stats message by its numeric field id does not reliably find the schema index, because ids are stored under a different numeric key type than the short ids used for lookup. Id-based lookup should resolve ids 1, 17 and 16 correctly, just as name-based lookup does.

The static initializer fills two maps. fieldMapByName maps "XRogType", "TotalCompilationTime" and "Name" to schema indexes 0, 1 and 2. fieldMapById maps ids 1, 17 and 16 to the same indexes, but each id is cast to short and then widened back to int, so it is boxed as an Integer. Field ids are short values, so a lookup with a short key probably boxes to a Short. Short and Integer are never equal, even for the same value, so those lookups probably miss and return null. The fix is to key the map by short and store the ids as (short) values, so they box to Short and match the lookup key. The comment tying the ids to createSchema, the interest bits and the id getters stays as it is.

The map's declared key type has to change to Short along with these puts, or the code will not compile. Every get and containsKey on fieldMapById, and the same maps in the other generated message classes, need a check so that they all pass short keys. Widening lookups to int instead would work too, but it would spread casts across every caller. A test should look up short ids 1, 17 and 16 and expect indexes 0, 1 and 2, and should expect an unknown id to miss.